The ad settings (mute flag, banner and native ad unit IDs, interstitial retry delay, show-count reset on close) sit on SafeParcelWriter, a parcel-serialization class that has nothing to do with ads. Ad code should read them from the ad configuration instead, so they are easy to find and change.

In this interstitial load callback, a failed load with reloadOnFail set starts an InterstitialRetryTimer whose delay comes from SafeParcelWriter.interstitialRetryDelay. That is the only reason this file imports SafeParcelWriter. The same pattern repeats in the banner timers, the native ad view holder, the interstitial close callback and the init listener. SafeParcelWriter is otherwise about writing safe-parcel fields. The ad-related config class, AdConfig, already holds bannerId, bannerPosition and collapsibleBanner, so it is the natural home. I'd rather move the five statics there with the same defaults than add yet another holder class.

Since the values stay the same, behaviour should not change. The retry still waits 10000 ms. Every reader has to switch over together, and the fields then come off SafeParcelWriter so nothing keeps using the old location. AdsTest must follow: its retry wait is computed from AdConfig.interstitialRetryDelay, and the mute check sets AdConfig.appMuted before initialising, then asserts that MobileAds receives it.